The invitation record screen keeps its list rows in a field called bidrecordlist. The name looks like it was carried over from a bid-record screen. This screen shows invitations, so anyone reading the adapter binding, the pull-down reset or the message handler has to stop and check whether bid records are involved at all. The field should get a name that says it holds the invitation rows. The screen's behaviour must not change: pull-down refresh, pull-up load-more and the rebuild after a response all stay exactly as they are.

The activity holds an ArrayList of InvitingDAO in bidrecordlist. initView binds a new InvitingAdapter to that list. The pull-down listener replaces it with a fresh ArrayList and resets currentPage to 1, isfirstsend to "1" and AppTool.islistmore to "". When message 1 arrives, the handler appends msg.obj to the list. If islistmore equals "1" it only calls setData again and clears the flag. For any other value it calls initView. The list holds invitations, but the name says bid records, and the initView doc comment repeats that wrong name.

The fix is a plain rename to invitations. I considered changing the structure, for example clearing the existing list on pull-down rather than replacing it. That would change behaviour, though. The field comment says the adapter keeps the old rows until message 1 rebinds it, and reusing one instance would lose that property. So I leave the reassignment as it is and only change the name. I also leave the Chinese comment in the load-more branch, which still talks about bid records, because it describes the branch rather than naming the field.

Every use of the field has to change: the declaration, the setData call in initView, the reassignment in the pull-down listener, and both the addAll and the setData call in case 1 of the handler. The initView doc comment refers to the field by name, so that text has to change too. After that, nothing should still mention bidrecordlist. I still need to check whether other code in this activity uses the field outside the hunks I am editing. It is private, so no other class can reach it.

Nothing observable changes, so there is no new behaviour for a test to pin down. The project should compile. A quick manual check is enough: pull down and confirm page 1 replaces the old rows, then pull up and confirm the new rows are appended without the view being rebuilt.